When the newest-members list is hidden, its push (type 110) should show nothing. A favourites push (type 30) should also start fresh when a count stored before a restart no longer has a visible notification. I want a regression test for both cases.

Today BaGcmListenerService only takes the type 110 branch when PreferenceStore.shouldShowNewest is true. When the list is hidden, the push falls through to whatever later branches handle it, so something can still be posted. The fix is to enter the 110 branch whatever the setting is and return early when the list is hidden.

The leftover count comes from PushNotificationUtils.hasPendingNotification. It calls PendingIntent.getActivity with flags 0, which creates a pending intent rather than looking one up, so the result is never null. It also sets an ACTION_VIEW action, which probably does not match the intent used when posting. So a stale fav_notif_count looks live. It should use FLAG_NO_CREATE with the same intent and one-shot flag that posting uses; one-shot applies to every type except 10.

In the test I log in as alice and set hide_f_newest to true. A 110 push should then leave zero notifications. Next I seed fav_notif_count to 1 with no notification behind it. A 30 push should then show the plain "Brireza: bob added you to favourites" text.